Several test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, reading the shared preferences, and storing a signed-in account. Some tests borrow these from SplashTest. The duplicates should live in one place that every test shares, so they can't drift apart.

CoinsTest statically imports prefs and signedInAs from SplashTest. It also defines its own text(View, int), text(Activity, int) and type, where type casts to EditText. HomeTest, SignInTest, PlayTest and SplashTest have near-identical copies. PlayTest and StartApp call SplashTest.signedInAs directly, which ties unrelated tests to the splash test class. Every one of these classes already extends AppTestBase, so I'll move the helpers there as static methods. Then the subclasses call them unqualified and I drop the per-class copies along with their cross-class imports.

In the shared type I'll cast to TextView rather than EditText. TextView covers every caller, since EditText is a TextView, and it matches what SignInTest already does. After the move, CoinsTest no longer needs its EditText import or the SplashTest static imports. Its local open and click helpers stay, because they differ per class. The unused imports need trimming in each file. No behaviour changes, so the existing tests passing is the check.